The register presenter, like the other presenters, assumes its view is always still present when a network request finishes. If the user leaves the screen while a registration-related request is in flight and the presenter has let go of its view, the success or error callback calls `hideLoading` on a missing view and the app crashes. Late responses should be dropped quietly once the view is gone. The presenter must also keep compiling against the shared networking code, which is being reorganised: the callback it overrides is renamed and `ApiParams` moves to another package.

Right now each request in `RegisterPresenter` runs through `OkHttpUtils` with an anonymous `ResponseCallback`. It overrides `onResult`, which calls `view.hideLoading()` and then `view.onSuccess(response)`. It also overrides `onError`, which calls `super.onError` and then `view.hideLoading()` and `view.onFailure(e, id)`. None of these calls checks `view`. The callback fires asynchronously, so if the presenter's view reference is cleared before the response arrives, those calls throw a NullPointerException. This happens when the view detaches, which probably happens in a detach method I still need to confirm.

I'm keeping the fix local: in every success and error override I wrap both view calls in one `if (view != null)` block. I considered cancelling the in-flight request when the view goes away. That would need request tags and more lifecycle plumbing, and it still leaves a race if the callback is already queued. The null check covers every case with a tiny change. `super.onError` still runs outside the check, so whatever the base callback does on error is unaffected. I'm applying the same pattern to `TokenPresenter`, `DeviceVerifyPresenter` and `UserPresenter` so every presenter behaves the same way. One `UserPresenter` callback has an empty body and only needs the rename.

The callback hook is now `onSuccess` rather than `onResult`, so every override is renamed to match. The `ApiParams` import moves from `api` to `config`. Every other caller of the old name or package needs a look as well, or the build breaks.

A test should detach the view, then complete a request with success and with error. It should assert there is no crash and the view gets no calls. With the view attached, it should assert `hideLoading` runs before `onSuccess` or `onFailure`.